The decimal amount field misbehaves on unusual input. If a user types a second decimal point, or types only "." into the field, the value check fails on text that is not a valid number. The field should reject the extra point by dropping the newly typed characters, accept a lone "." as the start of an entry, and go on enforcing the two-decimal limit and the maximum value.

Today the watcher splits the text on the decimal point. If the part after the point is longer than two characters, it shows a toast and trims the text. Otherwise it calls Double.parseDouble on the whole text and compares the result with editView.maxLength. Input like "1.2.3", or a text that is only ".", does not parse as a number, so that comparison is the weak spot. A lone "." is a normal first keystroke, and a second point usually comes from one more tap.

I plan to add a branch before the max check. It compares indexOf('.') with lastIndexOf('.'), and if they differ it rebuilds the text without the span the watcher reports through start and count. That undoes exactly what was just typed, including a paste, rather than cutting off the last character as the max branch does. It also leaves the existing recursive trim alone. The max check then skips text that equals ".". I still need to check what this watcher gets when the field is empty, and where start and count come from. Tests should cover ".", a second point typed in the middle, a pasted string containing a point, the three-decimal truncation, and a value over the max.